Picture messages in the private-message chat screen don't display. When a message carries a picture URL, the conversation list still shows it as an ordinary text bubble built from the message's text content, so the image never appears. This happens for messages I send and for messages I receive. Chat rows that carry a picture should show the image inside the bubble, on the correct side. My own picture messages should keep the sending-progress indicator until they go through, just as text messages do. Text messages should look and behave exactly as they do now.

The adapter in Chating currently has two view types. getItemViewType returns 1 for messages where isSending() is true and 0 otherwise. getView then inflates either chat_right_text or chat_left_text and binds getContent() into the text view. Nothing in this path ever checks getPicUrl(). That is why a picture message turns into an empty or meaningless text bubble. There is also a recycling problem: if I only switched the inflated layout inside getView, a row recycled from a text message could be reused for a picture message, or the other way round. Picture rows therefore need view types of their own.

I want to keep the existing 0/1 meaning and add 2 whenever getPicUrl() is non-null. That gives four types, so getViewTypeCount has to return 4. This encoding stays cheap and makes each convertView match its layout exactly. In getView, the picture flag chooses chat_right_image or chat_left_image. HolderView gets an ImageView photo field, looked up by photo_content_r or photo_content_l. For outgoing rows, the progress view comes from photo_content_progress on picture rows and from view_progress_r on text rows. Both image layouts, and those ids, need to exist. When binding, a picture row loads the URL into photo with Picasso, and a text row keeps calling setText on content. On image layouts the content lookup probably returns null, so I must not touch it in that branch. On text layouts, photo is null and is left alone. The time label, the avatar loaded with CircleTransform, and the isSuccess()-driven progress visibility stay the same for all four types. The existing null check on progress still covers incoming rows.

A null getPicUrl() is what marks a message as text. An empty-string URL would count as a picture, so I should check how the parser fills that field. A failed picture load simply leaves the image view empty. I'm not adding a placeholder there for now.

The test should open the private-message list with a fixture that has a picture message in position 1. It should build that row through the adapter, find photo_content_l, wait until its drawable becomes a BitmapDrawable, and check the bitmap's width against the fixture image. It should also confirm that position 0 still renders its text.